Our Robolectric UI tests read the last shown toast through more than one helper. The grant tests use Grants.toast(), while the settings tests use Shown.lastToast(). Each helper lives in a different test utility, so the same question gets answered in different places. A change to how toasts are captured would then have to be repeated in each one. We want every test that checks a toast, including the one-time visitor grant tests, to read it through one shared app-level accessor. Each test's assertions and expected messages stay exactly as they are.

In the visitor one-time grant test, toast checks currently go through Grants.toast(). These checks include the "授权成功" success message after the impower dialog closes, the "该联系人的手机号码有误" refusal for a landline contact, the "请输入正确的手机号码" hint for a short number, and a Looping.until wait for the server's "no permission for this device" message. The scheduled-grant, family and settings tests ask the same question through Grants or Shown. So which toast a test sees depends on which helper it happens to import. Having one place that knows how the last toast is captured makes that behaviour consistent and easier to change.

AppRun already carries the generic screen actions these tests use, such as open, type and click. That makes it the natural home for a lastToast() accessor, rather than keeping it in the grant-specific Grants helper. In this file I only swap the call sites. The expected strings, the Looping.until conditions and the dialog and server assertions stay unchanged. One call site prints the toast before asserting it. Both the print and the assertion should read through the new accessor, so they report the same value.

Some of these checks need care. The refusal checks run straight after a click with no looping, so lastToast() has to return the toast posted synchronously by that click. The server-error checks poll until the message arrives, so the accessor must not cache a stale value. I also need to check whether Grants.toast() and Shown.lastToast() still have other callers before removing them. The tests themselves pin down the behaviour: each one should still pass with the same messages and still fail if a wrong toast is shown.